The startup update flow in PageActivity can stall with no way forward. A version reply the app cannot parse leaves the user stuck on the start page. A failed APK download gives no feedback and never offers the update again. Returning from the unknown-sources settings screen without granting permission loops straight back into settings. Each case should let the user continue or retry.

Right now the version-check callback swallows any parse exception in an empty catch. A reply missing a field therefore never reaches nextpage(), and the page just sits there. The download's onFailure is empty too, so after the user taps the confirm button the dialog is gone and nothing happens. For PERMISSION_INSTALL, onActivityResult calls checkIsAndroidO() again, which probably sends the user back to the unknown-sources settings screen whether or not they allowed it. The confirm path also calls getzip() without checking storage permission on M and later. I want the parse failure logged and nextpage() called, so the app carries on as if there were no update. On download failure I log it, show the logout_http3 toast, and show zhiding_dialog again so the user can retry.

After returning from settings I check the condition directly. Below O, or when canRequestPackageInstalls() is true, I install. Otherwise I reset the progress with getProgress(0) and call getVerson(UpdateToken) again so the update dialog comes back with the right title. That is better than re-launching settings. Before getzip() I request WRITE_EXTERNAL_STORAGE with request code 300 if it is missing. I still need to check how that code's result is handled. Tests should pin down three things: a reply with only VerNum leads to AdmiLoginActivity, a missing APK shows the toast with the dialog still up and no activity started, and a cancelled settings result starts nothing and shows "Version update2.0.0".